The local variables in `BondTradePresenter.formatQuantity` are named `d` and `u`, which hides what they hold. I want them renamed so the scaling loop reads clearly to the next maintainer. The method's output for every input must stay exactly the same.

`formatQuantity` turns an int into a double, then divides by 1000 while the value is at least 1000 and the index is below the last entry of `units`. It finishes with `String.format("%.2f%s", ...)`. The logic is correct, but `d` and `u` say nothing about their roles. One is the scaled magnitude and the other is an index into `units`. The comments above the loop and the format call mention the "Y" cap, negative values staying unscaled, and the locale-dependent decimal separator. Those are easier to follow once the variables have meaningful names, so I'm renaming them to `scaled` and `unitIndex`.

I'm not touching the logic. I'm keeping the odd `Long.valueOf(num).doubleValue()` conversion, the loop condition, the `units` array and the comments as they are. This is a pure rename. Existing tests, if there are any, should still pass unchanged. They should cover a value under 1000, a value that scales to "K" or "M", a negative input, and the default-locale formatting.